The purchase options screen and several related account screens no longer build against the current shared dialog and base-activity code. The dialog classes have changed the names of their data-binding and button setters. The screens' view contracts now seem to clash with the activity's own error-dialog method, so those error-dialog calls are ambiguous. These screens need to compile again with no change in what users see. Confirmation dialogs must still bind their data and close on OK. A failed download or agreement load must still show the same error dialog and report the same analytics text.

Right now, PurchaseOptionsActivity binds the authorization dialog's contents with bindData. It wires the success dialog's OK with setActionButton. In its error handlers it calls super.showErrorDialog for the file-download and agreement failures, then returns a Pair of the message and an empty string. The dialog classes now use setData for content and positive/negative for buttons, so bindData and setActionButton probably no longer resolve. BuyInFullActivity has the same problem with setOverview and setSecondaryButton.

The super calls are the more interesting break. PurchaseOptionsActivity extends BaseActivity and also implements FlexAccountScreen.PurchaseOption…, and that contract likely now declares showErrorDialog with a body too. In Kotlin, a bare super is then ambiguous and the compiler asks for a qualifier. I could call showErrorDialog without super, but that would dispatch to whatever override this class or the interface default provides, which may differ from BaseActivity's, and could even recurse. Writing super<BaseActivity>.showErrorDialog keeps exactly today's behaviour. The super.getAnalyticsPair fallbacks stay unqualified, which probably means only one supertype provides that method; I should confirm this when I build. LeaseToLoanActivity and PurchaseInstallmentActivity need the same qualifier, and other screens implementing similar contracts need a look too.

Nothing else should change. Cancel still cancels the authorization dialog. Any dismissal of the success dialog, not only OK, still runs finish(). A test should check that each mapped GlobalError still shows one error dialog with the ErrorTitle title and the file_download_error or agreement_error text, and returns that text paired with "". Other errors should still fall through to the base mapping. Tapping OK on the success dialog should dismiss it and close the screen.